The GPS toggle listener on the club search screen works, but it is hard to read. Its constructor and callback parameters, and the local flag that decides whether the manual postal-code and province inputs are enabled, have meaningless names like paramBoolean and bool. The names should say what each value means, so the toggle logic can be understood and maintained safely. Behaviour must not change.

SearchCheckedChangeListener holds the activity and reacts to the toggle in onCheckedChanged. When checked, it runs checkGpsEnabled and startLocationUpdates and dims postalCodeInput and provinceSpinner to 0.4 alpha. When unchecked, it runs pauseLocationUpdates and restores alpha to 1.0. Either branch sets a local flag, and that flag is then passed to setEnabled on both inputs. The logic is correct. The problem is naming: paramCompoundButton, paramBoolean and bool hide the fact that the flag means "manual input enabled", which is always the inverse of the checked state. I will rename the parameters to buttonView and isChecked, following the Android callback convention. The flag becomes manualInputEnabled. The constructor parameter becomes activity, assigned with this.activity, which matches what I'm doing in the sibling listeners.

I could collapse the flag to a plain !isChecked. I'm keeping the explicit variable instead, because the existing comments explain the relationship and a named flag reads more clearly next to them. The order of calls in each branch stays the same, so checkGpsEnabled still runs before startLocationUpdates. A test should pin this down: checking the toggle disables both inputs and starts location updates, and unchecking pauses updates and re-enables both inputs at full alpha.